The download action code is hard to follow because of its naming. It imports `AdsState` under the alias `ActionPosition`, so readers cannot tell that the position value is really the shared ads state type. The media scanner helper uses vague parameter names such as `paramContext`, `paramString` and `paramUri`. It also writes out the fully qualified `android.media.MediaScannerConnection` and a raw intent action string, and calls a Java-style getter. We want this file, and related call sites, to read as plain idiomatic Kotlin with clear names. Behaviour must not change, so later maintenance is easier.

At present the file imports `common.AdsState as ActionPosition`. The only place that uses it is where plain `DOWNLOAD` and `DOWNLOAD_CARD` actions are forced to report `AFTER`, and every other action keeps its own `actionPosition`. The alias hides the real type, so anyone searching for `AdsState` usages misses this spot. Inside `SingleMediaScanner`, the constructor parameter is `paramContext`, and the callback parameters are `paramString` and `paramUri`. `execute()` calls `android.media.MediaScannerConnection.scanFile` fully qualified, even though `MediaScannerConnection` is already used unqualified for `mMs`. `scanMedia` builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and `onMediaScannerConnected` calls `mFile.getAbsolutePath()`.

I'll drop the alias and refer to `AdsState.AFTER` directly. I could rename the enum itself, but that would ripple far wider than a readability cleanup. `SetAsCutAction` uses the same alias, so I'll change it the same way there. I'll rename `paramContext` to `context` and the callback parameters to `path` and `uri`. The qualified `scanFile` call becomes unqualified. The raw string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which should resolve to the same action value. The getter becomes the `absolutePath` property. While I'm at it, I'll rename the Polish local `dodatek` in `ActivityMainBase.getExitAd` to `adUrl`. I'll leave its string resource name and the `[LICZNIK]`/`[JEZYK]` placeholders alone, because they are shared data.

One thing to watch is that renaming `onScanCompleted`'s parameters in an override of a Java interface is harmless. Named-argument callers don't exist for this callback. `SingleMediaScanner` is nested, so its `context` does not clash with anything outside. The position logic has to stay exactly the same. A test should pin down that `DOWNLOAD` and `DOWNLOAD_CARD` produce `AdsState.AFTER` and that other action types pass their original `actionPosition` through. The rest is compile-level verification.